Several Robolectric screen tests each repeat their own setup for opening the interactive pager. They start the screens activity from a throwaway activity, pick up the started intent, build the activity and then dig the current page out of the pager adapter. The shared month-page opener in the test support class does the same thing with no checks at all. If the wanted month tile is missing, it quietly opens the first tile and casts whatever page it finds. The opening steps should live in one shared place, and a missing tile or a wrong page should fail with a clear message.

The support class already has `openMonthPage(year, month)`. It calls `initWorkManager`, builds the Calendars-tab tiles with `CalendarHelper.buildMainScreenActions`, and loops to find the tile with type 1 whose month equals `month - 1`. It starts `InteractiveScreensActivity` from a bare `Activity` and takes the next started intent straight from the shadow application. Then it builds the activity, idles, and casts the adapter's current fragment to `MonthCalendarFragment`. The app classes, `Activity` and `ArrayList` are written with fully qualified names inline. The tile index starts at 0, so when no tile matches, the method opens whatever sits at index 0. The cast then either fails with an opaque `ClassCastException` or returns a page for the wrong month.

The duplication shows up in the tests. `MonthCalendarTest`'s `@Before` rebuilds the whole thing by hand for April 2026: its own tile loop with a -1 sentinel and an assertion, its own intent component check, and its own adapter lookup with an `instanceof` assertion. `InteractivePagesTest` has a private `currentPage` helper and starts the pager through `assertStarted` after a `@Before` that only calls `initWorkManager`. There are three copies of one idea, and they check different amounts.

I'll split this into two small helpers plus the existing entry point. `openPager(items, index)` calls `initWorkManager`, starts the screens activity, gets the intent through `assertStarted(InteractiveScreensActivity.class)` so an unexpected or missing start fails loudly, and returns the built activity. `currentPage(screens)` returns the adapter's fragment at the pager's current item. `openMonthPage` is then rebuilt on top of both. The tile index starts at -1 and is asserted with a message naming the month. After `idle(5)` I assert that the page really is a `MonthCalendarFragment` before casting. I'm keeping `openMonthPage` and not making each test call `openPager` itself, because month lookup by calendar month is exactly what `MonthCalendarTest` needs. `InteractivePagesTest` keeps its own type-based tab search, because it picks tabs by type and not by month. Putting the WorkManager setup inside `openPager` lets that test drop its `@Before`.

Then the callers change. `MonthCalendarTest.openApril2026` becomes a call to `openMonthPage(2026, 4)`, and it takes `screens` from `page.requireActivity()`. It loses its direct component-equality check, but `assertStarted` takes its place. I still need to confirm that `assertStarted` really checks the component. `InteractivePagesTest` uses `openPager` and the shared `currentPage`, and its now-unused imports go. In the support class I swap the fully qualified names for imports: `Activity`, `Fragment`, `CalendarHelper`, `MonthCalendarFragment`, `MainScreenActionItem`, `InteractiveScreensActivity` and `ArrayList`. The `shadowOf` import probably stays in use elsewhere in the file, so I leave it alone.

A few edge cases matter. The month loop keeps the last matching tile, not the first. If the helper ever produced two tiles for the same month, the later one wins, as it does today, so I keep the loop as it is. The month stays 1-based at the helper boundary and 0-based in `MainScreenActionItem.getMonth()`, and the comparison stays `month - 1`. The idle count of 5 is unchanged.

No new test is needed. The existing suites are the check. `MonthCalendarTest`'s C1 should still see April 2026, and the interactive-pages tests should still find their long-weekend and school-term pages. The new assertion messages should show up only when a tile or page is actually wrong.